The backup screen's setup and click code is harder to read than it needs to be. It fetches the host activity five separate times into numbered locals, and it stores each backup or import card in a typed variable used only once to attach a click listener. Its comment talks about the shared `localBackup`, yet the global backup helper is called `manager`. I want this tidied so the code reads plainly and the helper's name says what it is. The screen must behave exactly as it does now: same header buttons, same title, same click handling.

Right now `onCreateView` in `BackupFragment` loads the native ad and then sets up the activity's header. It does this through `activity1` to `activity5`, each coming from its own `getActivity()` call. With those it hides `img_save`, `img_edit` and `img_delete`, sets this fragment as the click listener for `img_cancel`, and sets `header_title` to "Backup". It then looks up four cards, `card_backup_device`, `card_import_device`, `card_backup_drive` and `card_import_drive`. Each goes into a `CardView` local so `setOnClickListener(this)` can be called on it. In `onClick`, the device cards call `exportDatabase` and `importDatabase` on `AppConstants.manager`, passing `AppConstants.database`.

Nothing here is broken. It is just noise. The numbered activity locals all hold the same object. The `CardView` type is never used beyond `setOnClickListener`, which every `View` has. The `(Integer)` cast on `v.getId()` in the ternary does nothing either. The name `manager` says nothing about what the object is. The comment above the export call already calls it the shared `localBackup`, so the field name and the comment disagree.

I'll fetch the activity once into a single `activity` local and make every header call through it. For the cards I'll chain `setOnClickListener(this)` straight onto `view.findViewById`, which lets the `androidx.cardview.widget.CardView` import go. I'm not adding a helper that loops over an array of ids. With four cards that would cost more to read than it saves, and `MoreFragment` has the same header-and-cards setup, so I'm keeping both files in the same direct style. For the `onClick` id I'll drop the cast and let the ternary box the int. With `null` as the other branch, the expression's type is `Integer`, so the null case still leaves `idView` null and no branch runs, as the comment says.

The rename is the only change that reaches past this file. The field in `AppConstants` becomes `localBackup`. `MainActivity` assigns it in Kotlin (`AppConstants.localBackup = LocalBackup(this)`), so that line has to change with it. The two call sites in `BackupFragment` switch to `AppConstants.localBackup.exportDatabase` and `importDatabase`. Any other reader of `AppConstants.manager` in the project also needs a look, since it would stop compiling. The Java side fails loudly, but I want to search the Kotlin sources too. I'm doing the same local-variable and `CardView` cleanup in `MoreFragment`, and the matching tidy of `AboutFragment`, in the same pass.

As for edge cases, fetching the activity once instead of five times should not change behaviour, because the fragment is attached while `onCreateView` runs. A null activity would still throw at the first header call, just as it did before. Going without the `CardView` type means a layout that swapped those cards for another view type would still get listeners, not a cast failure. That is fine, because nothing depends on the card type. The export path string and the `else if` chain stay as they are.

A test should open the backup screen and check the header: save, edit and delete hidden, and the title reading "Backup". It should tap cancel and confirm it returns to `SettingsFragment`. Tapping the device backup and import cards should still reach `exportDatabase` and `importDatabase` on the shared `LocalBackup` that `MainActivity` set up, with the database helper and, for export, the path. Calling `onClick(null)` should do nothing.